Tapping the login button sends the account and password to the server directly from the button's click handler, on the screen's main thread. On current Android versions this fails outright, and on older ones the screen freezes until the server answers. Logging in should not block the screen. The "logging in" dialog and the error toasts should still appear. When the server's answer is not accepted, the user should get an error message rather than nothing at all.

Today the login button's listener stores the remember-me values and then calls post("account",acc,"password",psw) inline. That call runs the HTTP request, parses the response by splitting it into rows and fills member_data, then shows a ProgressDialog and starts take_gofun.this as a thread. The catch blocks show Toasts. All of this happens on the UI thread, which is why the request has to move. I'll run post inside a plain anonymous Thread started from the click. The listener already captures acc and psw, so nothing new is needed there, though it is worth checking that they are still usable from the inner class. I'm not making the whole Activity an AsyncTask or reworking the Runnable it already implements, because that would mean restructuring post. The register screen needs the same fix, in the same style.

Once post runs off the main thread, everything in it that touches views must be posted back. That covers creating and showing ProDialog, starting the follow-up thread, and each Toast in the three catch blocks, so each one gets wrapped in runOnUiThread. The condition guarding the success branch currently has no else, so a rejected response ends silently. I'll add an else that shows the generic exception toast. The row parsing and member_data call stay on the worker thread. Tests can no longer assert right after performClick. They need to wait for the worker thread to finish and then idle the main looper, for example for the remember-me check.